When a screen binding runs its pending bindings, it asks each included child binding (placeholders, backgrounds, toolbars) to run its own through the public entry point. That path can probably route back into the parent. Children should be executed directly, exactly once, from the parent's pass.

Today, in this binding and in many sibling classes, the parent first clears its own dirty flags under its lock. Then, outside the lock, it calls executePendingBindings on every include, here friendsView and friendPlaceholder1 through friendPlaceholder6. That public method is meant for outside callers. If an included binding knows its containing binding, it probably hands the request back to the parent, so the parent's execution re-enters itself instead of simply running the child. I want the parent to drive the child's bindings through an internal path that skips that redirect.

I'll put that path in one protected helper on the shared base binding, not inline logic in each class, because the same pattern repeats across every binding with includes. Each call site becomes a one-for-one swap. I keep the flag clearing first and keep the existing child order, including FlashcardBinding2's second-before-first order. How the helper handles a child that is null or already executing still needs a look. A test should check three things: one parent execution runs each include's bindings exactly once, the parent is not re-entered, and the order stays the same.